The elite chest loot procedures carry a lot of noise that makes them hard to read and review. Integer literals and values that are already integers are wrapped in `(int)` casts. The sound lookup is cast to `SoundEvent` even though the registry already yields that type, which leaves an import that exists only for the cast. A pattern variable named `_entGetArmor` holds something that is not armor. Please clean this up in the easy elite chest procedure and its sibling loot procedures. Drop rates, counts, particles, sounds and item consumption must stay exactly the same.

The procedure runs two rune rolls, each picking a quality tier from `Math.random()`. It then drops 3 to 4 enchanted books, 4 to 6 diamonds and 8 to 16 emeralds, plus a few conditional extras. It shrinks the stack taken from the living entity by 32, sends three particle bursts and plays a firework blast sound on the server or client side. Every pickup delay is set with `m_32010_((int) 10)`, and every particle count is written as `(int) 40` or `(int) 30`. The loop bounds read `(int) (2)` and `(int) (Mth.m_216271_(...))`. None of these casts does anything, because the operand is already an int literal or, probably, an int-returning bounded random call. They only make the real values harder to spot.

The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed over `SoundEvent`, so the cast is redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. Once the cast goes, the import is unused and should go too. The pattern variable `_entGetArmor` binds a `LivingEntity`, and what it reads is the stack returned by `m_21205_()`, not an armor piece. The name misleads anyone reading the shrink-by-32 line, so I want a neutral name such as `_livEnt`.

I'm keeping this to cast and name cleanup rather than folding the nine near-identical book branches or the many spawn blocks into a helper. A helper would be a bigger structural edit, and its equivalence would be harder to check line by line. The sibling procedures have the same shape, so collapsing one file alone would leave them inconsistent. The narrow edit keeps every roll, bound and branch in place, and a reviewer can confirm the behavior is untouched just by reading it.

The edge cases all come down to overload resolution and evaluation order. `m_32010_` and the count argument of `m_8767_` receive the same int literal either way, so the same overloads are chosen. The level argument to `EnchantmentInstance` stays the result of one random call. The loop initializers still draw the book, diamond and emerald counts once, before the first iteration, so removing the cast does not turn them into per-iteration draws. The sound calls need a look. If `m_5594_` or `m_7785_` has an overload taking a holder type, the uncast argument must still pick the `SoundEvent` variant. That holds as long as `getValue` is declared to return `SoundEvent`, and I'll confirm it by compiling.

The same cleanup belongs in the sibling procedures: the hard rune chest loot, the normal and hard elite chest loot, and any others with the same pattern. Each should lose its `(int)` wrappers around random bounds and literals. Where a file drops its `SoundEvent` casts, it should also drop the import. Any file that still uses `SoundEvent` elsewhere must keep the import, so I'll check each one before removing it.

Since nothing is meant to change at runtime, the test is about equivalence. The project should compile without unused-import warnings in the touched files. Opening an easy elite chest should still give two runes and the same count ranges for books, diamonds and emeralds. Every dropped entity should keep a pickup delay of 10, and the held stack should shrink by 32. The three particle bursts and the firework blast sound should behave as before.